Callers of the video render engine cannot capture a still picture of a screen. A live room needs a snapshot of what a screen is showing, for example for a cover image or for sharing, and today there is no way to get one. A caller should be able to ask for a screen's current picture and get it back as a bitmap on the main thread, the right way up. If the picture cannot be read, the caller should get nothing back. Callers also need a way to set the live picture's size under the name the anchor screen uses.

Right now the engine object can create, resize and release screen surfaces and run work on the render thread through helpers like queueGlTask and runOnRenderThread. It can also set the output size through setOutputSize. It has no way to read the pixels of a screen back out. The anchor-side caller also expects a setSurfaceSize entry point that does not exist, so that caller probably cannot compile or link against the engine yet.

Reading pixels has to happen on the GL thread that owns the context, so I queue the work with queueGlTask and not on the caller's thread. Only a screen whose baseSurface is a FramebufferBaseSurface has anything I can read back, because that type offers readPixels. For any other surface I fall back to a null result rather than trying glReadPixels on a window surface. I read the width and height from the screen, allocate an IntBuffer of width times height, and treat a return of 0 from readPixels as success. Then I copy the buffer into an ARGB_8888 bitmap. GL rows start at the bottom, so I flip the bitmap vertically with a scale matrix. The result always goes to the listener through mainHandler, so UI code can use it directly.

I have to handle some edge cases. A null listener means there is nothing to do, so I return early. A null screen, a surface that is not a framebuffer, a width or height of zero or less, and a readPixels failure all end in onScreenshot(null), so the caller always hears back. The channel order of the int buffer against ARGB_8888 still needs checking on a device. If red and blue come out swapped, a channel swizzle will be needed. setSurfaceSize simply passes its values to setOutputSize, so the two names cannot drift apart.

A test should check three things. A framebuffer screen with known content comes back the right way up, with its top row first. A screen that is not a framebuffer, or one with zero size, gives null. The callback arrives on the main looper. Other callers, such as the camera effect widget and the draw-effect listener, change alongside this, and their use of the engine still needs a look.